The AEPS accounting screen no longer builds against the current request and response models. Its product-list call, its ledger request and its reading of the product-list rows all use names those models do not have. Sibling report screens have the same mismatch. I want these call sites to line up with the models so the app compiles and the ledger and product-list filters reach the API.

The product-list call builds LoadProductListRequest with servicetypeId. The success branch reads result.data?.BLD. The ledger fetch fills GetLedgerRequest with fromDate, toDate, Transaction_Id, transaction_Type, comments, service_Type, pageNo, jwt and businessId. The model fields are probably ServiceTypeID, bld, fromdate, todate, transactionId, txnCategory, remarks, serviceId, pageno, authorization and key, so these named arguments do not resolve. O2OAccountingActivity uses the same two models and needs renames onto the same names, so both screens should map onto one set of names.

I'll rename the arguments at the call sites rather than rename the models, since the model names likely mirror the API field names. I have to map by meaning, not by spelling: comments goes to remarks, the transaction category to txnCategory, serviceType to serviceId, the jwt to authorization and the businessid to key. amount, productId, pagesize and devicecode stay as they are. The remaining report screens using RequestCommisionReport and GiftVoucherTransactionRequest get the same treatment. A test should check that a ledger request built from the AEPS filters puts each value in the intended field, and that rows from bld fill the list.